When a JSON payload for a fuel package has a key like "expired", "desc", "daily_receive" or "status" explicitly set to null, the adapter reports the property as missing. The error is misleading, because the key is present and its value is null. These cases should report an unexpected null instead, so that people debugging bad payloads see the real cause.

In FuelPackageModelJsonAdapter's fromJson loop, each selected name reads a value through intAdapter or stringAdapter. When that value comes back null, the code throws JsonUtil.missingProperty. The key was matched by selectName, though, so reaching that branch means the JSON held an explicit null, not an absent key. The comment on the dailyReceive branch already says this: a JSON null throws rather than using the default. So the exception type is wrong for this path. JsonUtil.unexpectedNull exists for exactly this case. It takes the same arguments: the Kotlin property name, the JSON name (for example "daily_receive") and the reader. That makes it a one-for-one swap in all four branches.

The mask0 bit clearing stays as it is. Real missing-key handling probably happens after the loop, where defaults apply through the mask or a missingProperty check. I'll confirm that still uses missingProperty. Tests should feed {"expired": null}, {"desc": null}, {"daily_receive": null} and {"status": null}. Each should fail with the unexpected-null message that names the property, and also the JSON name where it differs. Omitting a key should keep its current behaviour.